The help screen's code imports two classes under alias names that hide what they are. LinkedTextHelper is brought in as LinkedTextViewHelper, and Dexter's SnackbarOnDeniedPermissionListener is brought in as PermissionRequest. The local built from that listener is called inflaterPermissionListener, though it has nothing to do with inflating. Anyone reading the phone-call permission flow has to scroll up to the imports to learn that "PermissionRequest" is really a snackbar-on-denied listener. Please make the names say what they are, so the screen is easier to read and change. Behaviour must stay exactly the same.

In HelpActivity, three imports are aliased. LinkedTextHelper becomes LinkedTextViewHelper, and showHelpLink uses it to turn a substring of the help text into a coloured FAQ link. SnackbarOnDeniedPermissionListener becomes PermissionRequest, and two places use its Builder: the onSecondAction callback of the dialog and the click listener on the help_number ImageView. Each builds a snackbar listener with the open-settings button and an empty Snackbar.Callback. It stores the result in a local named inflaterPermissionListener and passes that to CompositePermissionListener together with a BasePermissionListener that dials once CALL_PHONE is granted. The alias PermissionRequest reads like a Dexter request object, not a listener. "inflater" is simply wrong, since nothing is inflated. That makes the permission code misleading to read.

The simplest fix is to drop both aliases and use the real class names. Neither name clashes with another import in the file, so the alias buys nothing. I could pick better aliases instead, but that keeps the indirection. The real names are also what Dexter's documentation uses, so they are easier to search for. I will rename the two locals to snackbarPermissionListener so the name matches what the Builder produces. The R.id as ViewIds alias stays as it is. It serves a different purpose, and changing it would widen the edit for no gain.

The edits are the two import lines, the constructor call in showHelpLink, and the four lines in the two permission blocks: each Builder.with call and each CompositePermissionListener argument. The locals are scoped inside the onSecondAction override and inside the click lambda, so there is nothing outside them to chase. The aliases are file-level, so other files are unaffected. The one thing to check is that no other use of LinkedTextViewHelper or PermissionRequest remains in this file. A leftover would fail to compile, which at least makes a miss obvious.

Runtime behaviour should be identical: the same builder arguments, the same settings button, the same callback, and the same composite order with the snackbar listener first. A test can pin down that behaviour. With telephony present and the permission denied, tapping help_number should show the phone_permission snackbar with the settings action. When the permission is granted, the dial path should run. Mainly, though, a clean build confirms the rename.